The mail screen asks for every layout measure policy through one generic static call on the MeasurePolicy type. Boxes, the panel column, and the header, title and tab rows all go through it. The argument types are the only thing that tells these apart, so a reader cannot see which kind of layout each group builds. It also keeps the policy type acting as a factory for several unrelated layouts. I want each box, column and row on this screen to get its policy from the provider for that layout kind. Rendering and composition grouping must stay exactly the same.

Right now each layout block in the mail screen lambda follows the same pattern. It opens a replaceable group with a fixed key and calls MeasurePolicy.measurePolicy with two arguments and the composer. Then it opens the -1323940314 group and reads compositeKeyHash and the composition context. Three kinds of layout share that one static call. Boxes use key 733328855 and pass an alignment plus false. The panel column uses key -483455358 and passes LayoutArrangements.TOP and Arrangement2.START. Rows use key 693286680 and pass an arrangement plus a vertical alignment, such as spaceBetween or start with centerVertically, or start with Arrangement2.TOP for the tabs.

The trouble is that the call site says nothing about intent. Which policy comes back depends entirely on overloads of one name. The column and row calls look the same in shape, an arrangement followed by an alignment. Only the static types of those arguments decide whether a column or a row policy is built. That is fragile. It also ties the MeasurePolicy interface to concrete layout factories, and it should only be the type the composer works with. The nearby screens use the same pattern and are moving to per-layout providers. So this file has to move with them, or it will stop resolving once the generic static calls go away.

I'll send each call to the provider for its layout kind. The box calls for the root, fill, overlay, panel and body boxes go to BoxLayout.measurePolicy with the same alignment and the same false flag. The panel column goes to FlowLayout.measurePolicy with its TOP and START arguments. The header, title and tabs rows go to RowColumnLayout.measurePolicy. The group key already names the layout kind at each site, so I can match by key. I don't need to guess from the arguments.

There are other ways to do this. I could keep the generic entry point and add a discriminating parameter. Or I could wrap the whole open/close boilerplate in a helper. Both would mean touching far more than the policy lookup. The wrapper would also risk disturbing the careful balance of startReplaceableGroup and endGroup calls that the comments in this file warn about. Replacing only the policy expression keeps the group keys and the order of opens unchanged. The local variables also stay typed as MeasurePolicy, so nothing downstream that consumes them changes.

Edge cases. The title row reuses centerVertically from the enclosing header. The tabs row passes Arrangement2.TOP as its alignment. Both have to keep exactly those arguments. Arrangement2.TOP_START is passed directly to the fill box, and the overlay uses center. I need to check that each new provider really has an overload that accepts these argument types and returns something assignable to MeasurePolicy. The FlowLayout choice for the column is the one that most needs a look. Its argument order and the layout it produces must match the old column behaviour, a vertical arrangement followed by a horizontal alignment.

For verification, the file has to compile with no leftover calls to the generic static. A screen test should compose the mail screen and assert that positions are unchanged. The overlay content should be centered, the header's title and actions should sit at opposite ends, the tabs should run along the top, and the body should fill the weighted remainder. A composition-level check that the group structure is unchanged would also catch any accidental change to the keys.